FileDownloadTask no longer lines up with the rest of the codebase. It refers to zip entries through an unclear single-letter type imported from a meaningless package. It also checks for existing files with a PathUtil method name that the shared file utilities now spell differently. Other classes such as ZipCompressFile and RarCompressFile have already moved to the new naming. This class should use the same zip types and the same file-check call so it builds and stays consistent with them.

Right now FileDownloadTask declares its entry enumeration and current entry as `o`, imported from `org.a.b.a`. That name says nothing about what the objects are. It also calls `PathUtil.checkExists` in three places: for the temp file in `deleteTempFiles`, for `saveDir`, and for the `.txt` counterpart in `download`. The companion classes are being brought onto `org.apache.tools.zip.ZipEntry`/`ZipFile`, and `ZipCompressFile` now returns `Enumeration<? extends ZipEntry>`, so the `o` declarations here would no longer match what it hands back. Every other caller shown is converging on `PathUtil.checkFile(path, size)` returning a `FileCheckResult` from `com.cloud.base.util.file`, so `checkExists` is probably no longer the name to use.

I'm keeping this to a rename rather than wrapping the old calls in an adapter. The semantics I rely on are the same: `existsInPrimary`, `existsInSecondary` and `getPrimaryPath` stay as they are, and so does the size argument of `0`. The mkdir fallback into both roots and the early exit when the txt already exists don't change. I still need to confirm that `checkFile` with a size of 0 reports existence the same way `checkExists` did, especially for a directory like `saveDir`, since RarCompressFile passes 10L and reads `isAvailable` instead. A useful test would pin down three behaviours: `deleteTempFiles` removes a `.temp` file present in either root, `download` creates missing directories, and `download` short-circuits when the `.txt` is already there.